The WebView setup in AlhinWebView uses raw numbers for the cache mode, the mixed-content mode and the API-level checks. Readers have to look up what -1, 0, 19 and 21 mean. I want these settings to read clearly, with runtime behavior exactly as it is today.

The constructor configures outWebSettings with a cacheMode of -1 and a mixedContentMode of 0, the latter inside a check for SDK_INT at least 21. It also calls setWebContentsDebuggingEnabled(false) behind a check for at least 19. The values work, but nothing in the code says what they mean. A reviewer cannot tell whether 0 is a deliberate choice or a mistake without checking the docs. The comment about version checks explains why the guards exist, but not which releases the numbers refer to.

I'll use the platform's own names: WebSettings.LOAD_DEFAULT for -1, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW for 0, and Build.VERSION_CODES.LOLLIPOP and KITKAT for 21 and 19. These resolve to the same integers, so behavior should not change. The `>=` comparisons stay as they are, so the boundary levels are still included. I'm not defining local constants because the framework already provides the right names. Naming the mixed-content value makes its effect obvious, and whether that setting is correct deserves its own look.

No tests are needed beyond confirming that it builds and the WebView loads as before.